The ChannelConfiguration request sends the app's own version name in the "OSVersion" field, so the backend never learns which Android release the device runs. That field should carry the real operating system version, so that server-side channel configuration and diagnostics can tell devices apart.

In the method that builds the ChannelConfiguration request, ApiRepository takes versionName from the package info. It then writes that same value into both "Version" and "OSVersion" on the JSONObject. This looks like a copy-paste slip. The "Version" field is right. "OSVersion" is supposed to describe the platform, not the app. Any server logic keyed on OS version currently sees the app version instead.

The fix is to put the Android release string from Build.VERSION.RELEASE in "OSVersion", which needs an import of android.os.Build. I prefer the human-readable release string over SDK_INT because the field already carries a string like the app version, though the backend's expected format probably still needs checking. The "Version" field and the rest of the request stay as they are. A test should check that the request body's "OSVersion" matches Build.VERSION.RELEASE and no longer equals the app's versionName.